The getters and reflection-metadata helpers in PlotMarkerBase declare local variables that are never used: placeholders like tempVar and unused, plus a key copy of the name parameter in createMethodData. They add noise, trigger unused-variable warnings, and in get_zIndex allocate a throwaway Nullable_1 on every call. Please remove the dead locals without changing any behaviour, matching the cleanup in the sibling model classes.

Right now each accessor such as get_color, get_events, get_id and get_label declares a tempVar set to null and then just returns the field. createConstructorData declares an Object unused before registering the parameterless constructor. createMethodData copies its name parameter into a local key and then only ever compares key. The costly one is get_zIndex. It builds a new Nullable_1 through GenericHelper.GetResolvableType on every call and throws it away, then returns a clone of this.zIndex. None of these locals is read, so dropping them cannot change what any method returns. The only real effect is that get_zIndex no longer does the extra construction and type resolution.

For createMethodData I rename the parameter to key instead of keeping name and deleting the copy. That way the existing comparisons and the comment about lowercase keys ("get_zindex") still read correctly, and no body lines need to change. The rename probably does not affect callers, because Java parameter names are not part of the signature, but any override or explicit reference in the enclosing type still needs a look. I keep the comments as they are, including the one noting that get_zIndex returns a copy. A test should pin down three things: get_zIndex still returns a distinct copy, so mutating the result leaves the marker's value unchanged; the simple getters return the stored fields; and createMethodData still returns null for mixed-case names like "get_zIndex".